The bet count for this betting entity comes out wrong. Each note should draw 6 minus the number of squirrel picks from the selected numbers, but the count currently uses 7 minus that number. It should also reuse the project's shared combinatorics helper instead of a private copy, so bettors are charged for the right number of notes.

Right now the note count comes from a private getCombination(n, r), called with the selected-number count as n and 7 minus the squirrel count as r. It uses an incremental multiply-then-divide loop. The combinatorics are fine, but the pick size is off by one: a note should take 6 minus the squirrel picks from the chosen numbers. I'm fixing the pick size and also dropping the private helper in favour of Combinatorics.combination from the tools package. That way this entity doesn't keep its own copy of the same math, which could drift. I need to confirm that helper's parameter order, since I'm passing the pick size first and the pool size second. I also need to check that it returns 0 rather than throwing when the pick size exceeds the pool or goes negative, because the code relies on a zero count to return null.

The comment above the calculation still describes C(n, 7 − k) with a worked example. It needs revisiting so it matches the new formula. The factorial helper below may now be unused and deserves a look. A test should cover a few (n, k) pairs against hand-computed C(n, 6 − k). It should also include a case where too few numbers are selected, to confirm that null is returned.